The slot-letter board's code is hard to follow, and that makes it risky to touch. A field named as a millisecond hint timer actually counts frames, and it locks keys for a short time after a win. An array named as penalty flags actually records which slots have stopped spinning. The hold keys are bare numbers rather than the phone's named keypad keys, and the update loop is cluttered with needless qualifiers and redundant casts. I want the code to say what it does, with names matching their real units and purpose, while gameplay, timing and sounds stay exactly the same.

Two names in the board class are misleading. hintTimerMs is set to 10 when checkWin-style logic marks the round won, and update decrements it by one per call, not by dtMs. The input handler then ignores keys while it is positive. The existing comments already have to explain that it counts "per frame, not per ms". penaltyFlags has nothing to do with penalties. update sets an entry when the slot stops during the staggered 350 ms drop, and the spin code clears every slot it re-rolls. I'll rename the first to keyLockFrames and the second to stoppedSlots. I'll also trim the comments so they no longer have to apologise for the names. The win-path comment can simply say it's in frames.

In update, most field accesses are written as LetterBoard.this.x, even though this is a plain instance method and not an inner class. That makes the timer logic much harder to read than it needs to be, so I'll drop the qualifier everywhere. The local int n only ever holds 0 or 1 and means "a slot stopped this frame". It gates the win jingle, so it becomes a boolean slotStopped, and the check becomes !slotStopped. The control flow stays identical. The loop still marks every eligible slot in one pass. dropTimerMs is still reset to 350, lettersLeft is still decremented, and scoreRound still runs only when lettersLeft reaches 0.

The key handler switches on 49, 50 and 51 and indexes selectedFlags with key - 49. These are the MIDP keypad codes for '1' to '3', so I'll use Canvas.KEY_NUM1/2/3 and import Canvas. The indexing becomes key - Canvas.KEY_NUM1. Because KEY_NUM1 is 49 and the three codes are consecutive, indices 0 to 2 map exactly as before. I'm leaving 1002 as a literal because it isn't a standard Canvas key code, and I'm not certain what named constant it corresponds to.

There are smaller cleanups too. countBannedWords builds new String("turd") and new String("arse") only to call getBytes(). Calling getBytes() on the literals gives the same bytes. bannedWordCount = (int)(0L + total) is just total. In the scoring loop, letters[i] is cast to byte and then used as an index. The values come from letterPool, which is a byte array, so the cast is an identity, and indexing count with letters[i] directly behaves the same. The reset code and the spin code touch the renamed fields, so both need updating alongside.

Since the fields are public, something elsewhere may read hintTimerMs or penaltyFlags directly. The renderer is the obvious candidate for the stopped-slot array. I need to search the project for both old names before renaming, because a missed reference would stop the build. I'll also check that nothing depends on the Canvas import clashing with another class of the same name.

Tests should show that behaviour is unchanged. After a win, keys are ignored for exactly 10 update calls, whatever dtMs is. Keys '1' to '3' toggle slots 0 to 2 only when ready is true. Slots stop leftmost first, 1200 ms then 350 ms apart. The jingle is skipped on a frame where a slot stopped. bannedWordCount still ranges 0 to 2 depending on which of the two words are done.